Several screens need to share state across the app, but there is nowhere common to keep it. The main screen's location listener has nowhere to put the city and coordinates for group-buy to read. The merchant-card search has no history. The home "services" entries cannot be switched on or off. The 双色球 selection cannot reach the confirm screen. Air-ticket orders have no passenger list, and the gesture lock has no countdown or pending-check state. Each value needs one app-wide home with defaults that keep today's behaviour: every service shown and no gesture prompt.

Right now the application class is already the app's shared holder. It keeps public statics such as cityMode, lotOrder, listAg, listAh, flagN and the string fields, and other screens read and write these directly. None of the new values has a home yet. That covers the location result, the veryshop search history, the per-service switches, the lottery selection, the ticket passengers, and the gesture-lock state. So the screens that need them have nothing to agree on.

I'll follow the pattern the class already uses and add more public statics next to the existing ones. I won't pass everything through intents or preferences. The readers sit in different packages and do not start each other in a straight line. For example, main's location listener feeds group-buy, main.MerchantFragment.onResume checks whether to reload cards, and BaseActivity.onResume decides whether to ask for the gesture. A single static field is the least friction and matches how listAg and listAh are used. Like those fields, these values live only as long as the process. That is probably acceptable for transient UI state, but someone should confirm nothing here must survive a restart.

The defaults carry the behaviour, so I'll choose them with care. All the service switches start true, so the six entries appear as they do today. needRefreshCards, forceGestureCheck, activityVisible, needLogin and gestureLockActive start false. testMode starts false, so ForgotActivity keeps its production verify-code request. Every list is created empty rather than left null, so a screen reading it before any write does not crash. newGesturePattern starts as an empty string for the same reason. selectMode relies on the int default of 0, which means the standard (not dan-tuo) mode. The comments will state these meanings, since callers elsewhere depend on them.

The callers also have to change, and I still need to go through them. These are main.ServiceFragment for the switches and the "敬请期待" prompt, lottery.ShSQActivity, the ticket order flow, view.PatternView, usersetting.GesturePwdActivity, the gesture countdown, and the veryshop writer. The veryshop writer must keep the newest search first. A test should fix the initial values: all service switches true, the gesture and refresh flags false, testMode false, and the lists non-null and empty. It should also check that each writer/reader pair agrees on these meanings.